The word detail bottom sheet no longer fits the rest of the app. Other screens now read settings through the shared preference singleton, report row actions through one common listener for examples, and identify the target language by its code. This sheet still uses the older entry points, so it falls out of step and will not build. The sheet should keep behaving as it does now: its copy and translate actions on example rows, translating from English into the stored language, and copying word plus meaning on open when sound is on.

Right now the sheet builds its ExampleAdapter with a listener that overrides onCopy and onTranslate. It reads the stored language through SharePreference.initialize(requireContext()).language and checks SharePreference.isSound as if both were static members. It also passes language.language as the target to both the translator and TranslateHelper. The rest of the app has moved on. BaseFragment and the settings screens go through SharePreference.instance with getter methods such as isSound(). The listener is now a shared ExampleActionListener whose methods all have empty default bodies. So the old override names no longer match anything, and the old preference calls point at members that are probably gone.

I'll rename the overrides to onSpeakExample and onTranslateExample and keep their bodies as they are. Because every interface method defaults to a no-op, nothing forces these overrides, but a name that doesn't match exactly would not compile, since Kotlin's override must match a member of the interface. I still need to check that ExampleAdapter actually calls these two methods. For preferences I'll follow BaseFragment and use SharePreference.instance.initialize(requireContext()).getLanguage(), and SharePreference.instance.isSound() for the check on open. The translate target becomes language.code in both places.

The language read stays in onCreate, because the lateinit field has to be set before any translate call. A test should confirm that translating an example sends "en" and the stored language's code. It should also confirm that, with sound on, opening the sheet copies the word followed by " Meaning " and the meaning.